The consent text in the user protocol dialog appears as one unbroken paragraph. The line break meant to separate the explanation of data collection from the closing "如你同意…" sentence is missing. The two parts should be clearly separated so users can read the agreement prompt easily.

In UserProtocolDialog, mBinding.tvContent.text is set through Html.fromHtml with a literal string. That string contains a "\n" between the paragraph about collecting device info, MAC address and logs and the sentence asking the user to click agree. HTML parsing treats newlines as whitespace and collapses them. So the break never shows, and the second sentence runs directly after the first.

The smallest fix is to replace the "\n" with an HTML line break, "<br>", so Html.fromHtml emits a real newline. I could drop Html.fromHtml and keep the plain "\n". But the content is probably meant to stay HTML-capable, for example to style or link the agreement terms later, so I will keep the HTML path. The deprecated single-argument fromHtml overload is a separate issue and I will leave it alone. A check should confirm that the rendered text of tvContent contains a newline between "授权。" and "如你同意".